On the special-transport request page, when a client picks one work type and then changes it to another, the page does not reliably show the second choice. The work type list opened the second time may not load, and the request could keep the first type's duration or requirements. After each pick, the page should show the chosen type's name, its own duration and its requirements section only when that type has requirements. The bundle that gets sent should carry the last type and the duration the page shows, here 1 hour for Towing.

The existing bundle test picks Lifting and then Towing. It only checks the final bundle and never looks at the request page between the two picks. The work type list lives in `WorkTypesView`, which holds its subscriptions in `disposables`. In `onDetachedFromWindow` it calls `dispose()` on them. A disposed composite never becomes usable again: anything added to it later is disposed right away. So when the list view is attached a second time, its load is cancelled before it can fill the rows, and the second pick has nothing to tap.

I'll call `clear()` instead. That still cancels pending loads on detach, which is what the comment asks for, but it leaves the composite open so the next attach can load again. The other route the code suggests is creating a fresh composite in the attach path. `clear()` is the smaller change and keeps the existing null and `isDisposed()` guard meaningful. I'll reword the comment to say the next attach reloads. The duration values in the test drop from 120 h and 60 h to "2 h" and "1 h", with `duration` 1 in the bundle. That probably depends on changes to the fake data or to duration handling elsewhere, which I still need to check.

The helper `workType` should take the expected duration text and whether requirements appear. After applying each pick, it asserts three things: the name in `work_type_hint`, the text of `duration`, and whether `attrs_group` is visible. Lifting shows its requirements and Towing does not, so switching types has to hide them again. The bundle must keep `type_id` 2, no `attribute_values` and duration 1.